On the study detail screen, the service fee detail sheet always shows the list from the first reply that opened it. When a later reply comes back with a different non-empty list, the sheet opens again but still shows the old items. It should show the list from the latest reply.

Today onGetProductServiceDetailList creates iosBottomServiceFeeDetailFragment lazily and calls setList only inside the null check. After that it calls show with the tag "IosBottomServiceFeeDetailFragment". So the first non-empty reply fills the sheet. Every later reply reuses the cached fragment and never hands it the new entities. That explains the stale content. I still want to make the fragment only once, because rebuilding it per reply would lose nothing functionally but throws away the reuse the field exists for. So I keep the lazy creation and move setList out of the null check so it runs on every non-empty reply. The existing comment describes the old behaviour, so it needs rewording.

The empty or null guard stays as it is: such replies neither update nor open the sheet. Something still needs a look: setList on an already-created fragment probably has to refresh its adapter if the view already exists. A test should open the sheet a second time after a different reply and check that the first row's tv_title shows the new entry, "行前指导".